The storage permission check in AccountManagement compares each result against a bare 0, and its doc comment has to explain that 0 means granted. It should state its intent directly in terms of the platform's granted status, so the check is readable without that comment note.

Right now requestStoragePermissions calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests both together with code 1 when either result is not 0. The literal works because 0 is the value for a granted permission, but a reader only knows that from the Javadoc note. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the "0 means granted" remark from the comment, since the constant now says it. The condition stays the same: either permission missing triggers one request for both, with the same storagePermissions array and request code.

Behavior doesn't change, because the constant has the value the literal had. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one, so I'll check the imports. Tests should cover three cases: both granted means no request, either one denied requests both, and the request code remains 1.